The futures trade handler is hard to read because its local names are meaningless: the constructor takes `a1`, the event is `cmdh`, the error text is `s2`, the function id is `i1` and the reply body is `abyte0`. Give these descriptive names so the message handling can be followed and reviewed. Nothing about how replies are handled should change.

In `handleMessage`, the handler casts `message.obj` to a `NetworkEvent`. If the status is non-zero, it dismisses the progress dialog and shows the error info as a toast. Otherwise it reads the function id and the message body, dismisses the dialog, and, if the body is non-null, switches on the id. For 1500 it builds a `FuturesPositionRequest` from the body. I'll rename `a1` to `activity`, `cmdh` to `event`, `s2` to `errorInfo`, `i1` to `functionId` and `abyte0` to `body`. The constructor parameter shadows the field, but `this.activity = activity` still assigns the field. I'm keeping the original control flow exactly, including dismissing the dialog before the null check on `body`. The comments depend on that ordering, and moving it would change behaviour for empty replies.

The detail-cancel handler has the same names, so I'll rename them there too (`event`, `errorInfo`, `body`, and `activity` for the constructor). There I'll leave its `i` and its redundant second `dismissProgressDialog` calls alone, because this task is only about naming. Since no behaviour changes, existing tests should still pass. A useful check is that a status-error event shows its error text, and a 1500 reply with a null body still clears the dialog without parsing.